Every camera settings screen (firmware info, reboot/reset, FTP, alarm, network, passwords) repeats the same boilerplate. Each keeps its own presenter field, forwards timeouts to the shared timeout handler, returns itself as context, and detaches the presenter on destroy. This makes the screens noisy and easy to get wrong when a new one is added. The shared behaviour should live in one place, and each screen should keep only what is specific to it.

Right now FirmwareActivity extends BaseActivity and declares its own FirmwarePresenter field. It implements onTimeOut by calling onSetTimeOut(this), getMyContext by returning this, and onDestroy by calling presenter.dettach() before super.onDestroy(). InitSetActivity, FtpSetActivity, CameraSecurityActivity, NetWorkConfigActivity, CameraPwdSetActivity and UserSetActivity carry the same three overrides word for word. I'll introduce a generic CameraSetBaseActivity parameterised on the presenter type that holds the presenter field and these three methods. Each screen then extends it with its own presenter type. A generic type matters here because subclasses call presenter-specific methods, such as passing presenter to onCameraSaved, so the field has to keep its concrete type rather than become a common supertype.

Edge cases: onCreate in each screen still assigns presenter. The field must be visible to subclasses, and to UserSetActivity in the config subpackage, so probably protected. The unused Context import goes away in every screen. It still needs a check whether the presenter type bound must expose dettach(). A test should confirm that timeouts still show the timeout message, that the presenter is detached exactly once on destroy, and that screens in both packages compile and behave as before.